The key-value cache is reached in several inconsistent ways across the fragments and activities. Some code calls `CacheStore.Companion.getMmkv()`, some `getKv()`, and some `CacheStore.companion.getStore()`. This fragment still uses the mmkv-named getter for the earliest-stop-time key and for the saved ad time and ad JSON. All callers should go through the single `getStore()` accessor on `CacheStore.Companion`, so the cache has one entry point and the old accessor names can stop being relied on. The keys and what is stored under them must not change.

This fragment reaches the cache through `CacheStore.Companion.getMmkv()` in four places. In onDestroyView it encodes "bjs_goals_bet_match_earliest_stop_time". When setting up the ad it decodes "bjs_goals_last_save_ad_time" and "bjs_goals_last_save_ad_json". In the response handler it reads the earliest stop time back with getString. Other classes use `getKv()` or a lowercase `companion` field with `getStore()`. Because the accessors differ, callers are tied to one storage name, and the lowercase field name is unclear next to the Kotlin-style `Companion`. The consolidated entry point is `CacheStore.Companion.getStore()`, so every call should use that.

The fix is a mechanical swap of the accessor. The key strings, default values (0L, ""), the 300000 ms reuse window and the stop-time comparison all stay as they are. The one risk is an accessor that returns a different underlying store. The earliest-stop-time key is written in one method and read in another. If the write and read went through different instances, the stale-cache check would silently see "" and skip the reload logic. So I change both sides in this file together, and the same holds for the other fragments (MixScoreFragment, CompetitiveMixFragment, BjsWLFragment) and TouchWebViewActivity's token read. I still need to confirm that `getStore()` returns the same instance the old getters did, so values already on disk are still found.

A test should write the earliest stop time and ad values through `getStore()`, then read them back in the paths that use them. It should confirm the ad JSON is reused within 5 minutes and re-requested after, and that a stored stop time is read back correctly.